The medicine information window and its related dialogs and panels are tied to FukuSysApp. They take their resource map and their dialog parent frame from it. The hukuyaku screens should instead use the hukuyaku application class. Then titles, colours and alerts resolve properly when the hukuyaku application is the one running.

MedicineInfoIFrame does two things through FukuSysApp. It builds its ResourceMap by asking Application.getInstance for FukuSysApp and casting the result, then reads "Form.title" and the other keys from it. When the input check on the English panel fails, it parents the warning dialog on FukuSysApp.getApplication().getMainFrame(). Both lookups assume FukuSysApp is the running application. The hukuyaku screens belong with HukuyakuApp, so I point both calls at HukuyakuApp. Since the class is passed to getInstance, the cast looks redundant and I drop it.

The same pattern runs through GengoAddDlg and the Medicine*Panel classes, so they change together. Any other hukuyaku class that still calls FukuSysApp this way still needs a look. The resource keys themselves stay the same. Whether they still resolve under HukuyakuApp's context needs checking.

A test should open this frame under HukuyakuApp. It should confirm the title resolves. It should confirm that a failed English-panel check shows the "アラート" warning without errors.